The capture screen registers an accelerometer listener when it starts and never releases it. After the screen is closed, the listener keeps receiving sensor events and holds the activity in memory. This wastes battery and leaks the activity. The listener should stop when the screen goes away.

In JYCaptureActivity, setup gets the accelerometer through getDefaultSensor and stores it in lightSensor, even though the name says light. It then builds a LightSensorListener as a local variable and registers it with sensorManager at SENSOR_DELAY_NORMAL. Because the listener is only a local, nothing can unregister it later. The activity has no onDestroy, and onResume only calls super. So the registration outlives the activity, and the listener keeps the activity alive since it was built with `this`.

I'll turn the listener into a field called sensorListener and unregister it in a new onDestroy before calling super. Pairing with onPause/onResume would be more frugal, but registration happens at creation, so onDestroy is the matching teardown. If sensorManager or the listener could be null on an early exit, that path still needs a check. A test should confirm that destroying the activity leaves no listener registered with the SensorManager.